ConfigManager's per-server configuration is not reliable when several threads use it at once. Two callers can both start loading the server configs at the same moment. Another thread can see the shared map while it is only partly filled, and the server-id-to-data-server-type cache can be read and written at the same time. The result can be a lookup that misses a server, or a data server type that is recorded wrongly. The loaded configuration and the type cache need to behave consistently under concurrent access, while keeping their current first-load and first-type-wins behaviour.

Today initialiseServerConfig fills siscoServerConfigMap in place. It creates the HashMap when the first server is loaded and then puts each server's Properties into it while the loop is still running. The field is a plain static, so there is no lock and no guaranteed visibility. A second thread can start its own load at the same time, or it can see a non-null map that has only some servers in it and decide that loading is finished. The serverIdTodataServerTypeMap has the same problem: setDataServerType does a containsKey followed by a put with no lock, so two racing callers can break the "first type wins" rule. getDataServerType reads and probably fills that same cache.

I will make initialiseServerConfig synchronized and have it return early when the map is already non-null. It will build a local map and publish it only after the loop finishes. The field becomes volatile so that callers which check it without taking the lock still see a fully built map. I prefer this to adding a lock around every put because the map must never be visible until it is complete. One edge case stays as it is: with an empty server list the local map is never created, so the field stays null and the next caller loads again, as the existing comment says. If a load throws partway through, nothing is published.

For the type cache, synchronizing both setDataServerType and getDataServerType on the class is the least invasive choice. I still need to check that getDataServerType does not call anything that blocks for a long time while it holds the lock. Tests should check that concurrent first calls load each server exactly once, and that competing setDataServerType calls keep only the first value.